In the marquee reader, tapping to see a word's details only shows a toast with the word and its meaning. That is easy to miss, disappears quickly, and leaves out the rest of the dictionary entry. Tapping a word should open the full dictionary screen for that word instead. Separately, the finished-reading flow opens the "read words" list by a class name written as a string. A rename would break that only at runtime. That launch should be tied to the real activity class so that a mismatch fails at compile time.

Right now `showWordDetails(BaseMarqueeWord word)` calls `showToast` with the display text and meaning. The dictionary screen, `DictionaryActivity`, already exists and accepts a marquee word's state as an intent extra. Its Kotlin companion exposes the key as `marqueeWordStateExtra`, which I reach from Java through `DictionaryActivity.Companion.getMarqueeWordStateExtra()`. The simplest correct hand-off is to serialize the word to JSON with the shared `JsonMapper.mapper()` and pass that string, so the dictionary rebuilds the same word. Making the model Parcelable would be a larger change. `writeValueAsString` throws `JsonProcessingException`, so I catch it and log through `Logger2.logException`. If serialization fails, the tap does nothing, and I accept that over crashing the reader.

`openReadWords` builds its intent with `setClassName(requireContext(), "org.pridara...FinishedReadingWordsActivity")`. I switch it to `new Intent(requireContext(), FinishedReadingWordsActivity.class)` and import the class. The extras stay the same: `reading_words`, `reading_words_document` and `doc_id`. Inside `FinishedReadingWordsActivity`, the hand-written `getViewModel()` can become a Kotlin property with a private setter. Java callers of `getViewModel()` still work, and tests can read `viewModel`.

In the test, I want to drive finishing in `MarqueeScreenTest`: click `finished_study_button`, wait for the new-words count to load, then tap `finished_reading_words`. Then I assert that the started activity is `FinishedReadingWordsActivity` and that the list shows the lesson's new words, read from Compose semantics. A Robolectric test that reopens a lesson from a saved word depends on `MarqueeView.onMeasure`, which reads a parent width of zero on the first pass. It should fall back to the spec's width there, or pages never break.